In the deliver-goods list, passing a null list to the adapter leaves it holding null, so later count or item lookups can crash. Separately, the original-price field loses its default paint settings, such as anti-aliasing, when the strike-through is applied. Both should behave correctly.

Right now setDatas stores whatever it receives in this.datas, including null. The branch that follows already treats null or empty as the "no data" case and shows nodata. But the adapter methods that read datas probably still run when the list is refreshed, and a null field there would throw. I'll store an empty ArrayList when null is passed, so every later read sees a valid list. I'll leave the visibility check as it is, since it still tests the incoming argument. I need to confirm ArrayList is imported.

In getView, tvPrice2 gets setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That second call replaces the whole flag set, so it wipes out the anti-alias flag that was just set, along with any defaults. I'll OR the strike-through bit into the current flags from getFlags() instead. A test should check two things. Passing null to setDatas must show the nodata view without crashing. The tvPrice2 paint must keep anti-aliasing and also have strike-through.